Recording or deleting damaged equipment (a "rusak" entry) posts wrong amounts once more than one equipment item or more than one damage record exists. The expense added to data1 for the damage date, the amount stored in dataperalatanrusak, and the ledger adjustment to bbu line 78 on deletion can all come from the wrong row instead of the equipment or damage record in question. Both trigger sets in TriggerV9 have this fault. Each damage entry should affect only its own equipment and its own damage record, so the books stay correct with many items and repeated damage.

The insert trigger for damaged equipment runs a string of updates on data1, bbu, dataperalatanrusak and dataperalatan. Most of its scalar subqueries are filtered by peralatanid = new.peralatanid. Two are not. One computes the remaining-depreciation share, penyusutan/(stok+qrusak) * new.qrusak * (julianday(tglpenyusutanakhir) - julianday(new.tgl)), and adds it to data1.bebanperalatan on new.tgl. The other adds the same share to dataperalatanrusak.jumlah for new.rusakid. Both read from dataperalatan with no WHERE clause. SQLite takes the first row a scalar subquery returns, so these values come from whatever equipment row comes first. That is only right when one equipment item exists. The outer guard checking tglpenyusutanakhir > new.tgl is filtered, so the condition uses the right item while the amount does not.

The delete trigger has a matching fault. When it reverses bbu line 78, it subtracts (select jumlah from dataperalatanrusak where peralatanid = old.peralatanid). One equipment item can have several damage records, so this picks an arbitrary one of them. The line-76 update and the estimasi restore just after it already look up jumlah by rusakid = old.rusakid. The line-78 reversal should use that same key so it undoes exactly the amount the deleted record contributed.

The fix is to add where peralatanid = new.peralatanid to the two unfiltered subqueries and to change the line-78 lookup to rusakid = old.rusakid. I considered restructuring the triggers, for example computing the depreciation share once. I'm keeping the change to adding or changing filters, because every other statement already uses this pattern. The statement order also matters. The subqueries read stok and qrusak before the later dataperalatan updates in the same trigger change them. Keeping the structure keeps that order, which the existing penyusutanrusak and penyusutanakhir updates depend on.

The same trigger text appears twice in the file, probably once for creating the triggers and once for an upgrade or re-creation path. Both copies need the same three fixes, or the result will depend on which path built the database. Databases that already exist keep the old trigger definitions until they are dropped and created again. I still need to check how this class gets run against existing installs, and I have no way to fix amounts that were posted wrongly in the past.

There are edge cases. If tglpenyusutanakhir is on or before new.tgl, the guard skips both depreciation updates, and that stays the same. The stok > 0 filter on the first data1 update is untouched. In the delete trigger, the line-76 and estimasi subqueries look up jumlah by rusakid = old.rusakid, so they work whether the trigger fires before or after the row is deleted. The line-78 lookup will now behave the same way. I'm only changing which rows are read, not how the amounts are calculated.

A test should set up two equipment items with different penyusutan, stok and tglpenyusutanakhir. It should insert a damage record for the second item and check that data1.bebanperalatan on that date and dataperalatanrusak.jumlah use the second item's figures. It should also insert two damage records for one item, delete one, and check that bbu line 78 goes back by exactly that record's share while the other record's share stays.